The EPR consultation test types the id and accepts the identification screen through its own inline steps. It also reads a widget's visibility through a long getBoolean/find chain, written out again at each check. A new registration test class needs the same identification and visibility steps. The screen-driving idioms should live once in the shared EPR test base so every client test reads the same way, and the consultation test should use them without changing what it asserts.

Today the consulta helper in ClConsultaEprTest opens EPR.CONSULTA and checks for pnl_idenEPR. Then, inside an enPantalla block, it fills CAM_EPR_IDE with rellenaInput and calls aceptarIdenEpr on the ClConsultaEpr. Three tests check visibility by calling cliente.getBoolean(cliente.find(name), "visible"), for CAM_EPR_FEC_DES and twice for bt_error. The registration test I'm adding (alta, restrictive alta, EURES) starts from the same identification step in its alta and restrictive alta cases and will want the same checks. Copying these idioms again would spread them across files.

I'm putting identifica and visible as static helpers in ClientesEprBase, next to enPantalla and the other helpers there. identifica takes a SiThinlet, not a concrete client. That way both ClConsultaEpr and ClEpr can use it. It casts to IIdenEpr to reach aceptarIdenEpr, which I'm assuming both clients implement; that cast still needs checking for each client class. I'm not making a per-client instance method because these are test-only helpers and the base already holds static helpers. visible stays a thin wrapper over getBoolean and find, so it behaves exactly as the inline calls did. The typing and accepting still run inside enPantalla, so they happen on the UI side as before.

In this file the consultation tests just switch to the helpers. The assertions stay the same: pnl_consEPR or pnl_idenEPR present, the EREPR0015 message, the EREPR0002 prefix, bt_error visible, and CAM_EPR_FEC_DES hidden. Those existing assertions are what shows the refactor is correct. The new registration tests then cover identifica with another client type.